On the Latex jobs card, when a queue time left is computed its text appears but the icon that goes with it stays hidden. The text looks orphaned. Also, in the last printed job's print mode line, the value after the label is not styled correctly and can fail to render as intended. Both elements should display properly: the icon next to the queue time, and the value in its own typeface.

In LatexJobsCardHelper, the branch that fills tvJobsQueueTimeLeft sets its text and makes it visible, but never touches ivJobsQueueTimeLeft. The icon probably starts hidden or is hidden by a reset path, so it stays hidden while the text shows. I'll make the icon visible in the same place the text becomes visible, so the two always appear together. I still need to check that every path hiding the text also hides the icon.

For the print mode line, printModeFull is printMode, a space, then printModeVal. The second setSpannable call starts at printMode.length() but ends at printModeVal.length(). The last two arguments are probably start and end offsets, not start and length. So the end is always wrong, and it falls at or before the start whenever the value is shorter than the label plus the space. Then the range is empty or inverted, and the value keeps no typeface 4 styling or the span call may throw. Ending at printModeFull.length() covers the space and the whole value. A test should check that the second span covers from the label's end to the string's end, with a short value and a long one.